The staff screen has three related problems. Sorting by the first column behaves unpredictably when some rows hold a value that is not an int. Those rows count as equal to every other row, so the final order is inconsistent and the sort may even fail. Coming back to the screen adds the whole staff list again, so rows are duplicated. Non-ASCII characters in the staff file, such as accented names, come out garbled. The sort should give a consistent order with unreadable rows grouped together, the list should never duplicate itself, and text should display correctly.

Today `intComparator` reads `o1.getInt(key)` and `o2.getInt(key)` inside one try block and returns 0 if either call throws. A row whose first-header value is not an int therefore compares equal to every row. That breaks transitivity. If A < B, then a bad row X equals both A and B, which the sort cannot reconcile. The result is an order that depends on where X happens to sit, and `Collections.sort` can throw when it detects the contract violation. The comment in `onClick` claims those rows keep their relative order, but that only holds for a consistent comparator.

I want each value read on its own, giving null when it is unreadable. Rows with null values then form their own class that sorts before every readable value. Two nulls compare equal, so their order stays stable, and readable values use `Integer.compare`. This gives a total order. Wrapping both reads together cannot work, because I need to know which side failed. That points to a small helper that returns an Integer or null. I'll keep the outer catch as a fallback and update both comments to say unreadable rows now sort first. The long and other comparators keep their compare-equal behaviour for now, so the class comment has to say that only the int comparator changes.

`onResume` runs on every return to the activity and appends to `headerNameList` and `jsonObjectArrayList` without clearing them, so both lists should be emptied first. Clearing before the try also means a failed load leaves empty lists rather than stale ones. `onClick` still calls `headerNameList.get(0)`, and that assumes a successful load.

Reading stays char by char but through an `InputStreamReader` with UTF-8, so multibyte characters decode properly instead of each byte being cast to a char. Putting the stream and reader in try-with-resources closes them, which currently never happens. Tests should check three things. First, a mix of ints and non-int values sorts with the non-int rows first, in their original order, followed by ascending ints. Second, resuming twice yields the list size of a single load. Third, a non-ASCII name round-trips intact.